The credits web-view screen is out of step with shared code that has moved or been renamed. The bridge callback type now lives under the app bridge package, the system bar helpers have new names, the pager's offline state is now called network loss, and the throttle check has a new name. The screen's back navigation also has to be callable from outside through a shared contract, and today it is private. The screen needs to compile against the current APIs and keep behaving as it does now.

Right now the activity imports BridgeCallback from the old callback package. initWebView calls SystemBarUtils.initSystemBar and applySystemBarStyle around setStatusBarColor(this, 0). When a load fails while offline, the client clears the history, calls pager.showNetworkError, disables backCallback and waits on NetworkUtil.runOnNetworkCapabilityCallback to retry. onPageFinished re-enables backCallback and drops finish events that arrive within 50 ms of the previous one, using ActionThrottle.isTooFrequent(50L). goBack is private and either steps back in the QYWebView or falls through to leaving.

The shared pieces were renamed. So the fix is to move to the new names, not to keep shims. BridgeCallback comes from app.bridge.callback. The bar setup becomes setTransparentStatusBar, then setStatusBarColor, then setLightStatusBar, in the same order. showNetworkError becomes showNetworkLoss, and isTooFrequent becomes isThrottledWithin with the same 50 ms value. goBack becomes public with @Override, because a parent type now declares it. The same thing is happening in RedeemCodeDialog with showLoading and hideLoading. I still need to check which interface in the hierarchy declares goBack, and whether anything else called the old private method in a way the visibility change affects.

Other files using the old callback import or PageActionListener need the same moves. CreditsDetailActivity also stops going through JsonGetters.INSTANCE. A test should pin down a few things. An offline failure shows the network-loss state and turns off the back callback. A second page-finished event within 50 ms is ignored. Calling goBack from outside either navigates the web history or finishes when there is nothing to go back to.